When saving custom metadata fails partway through, the servlet logs the error but then continues into the later save step, which can persist a half-processed state. Overlapping admin requests can also interleave their saves. A failed or concurrent save should not leave inconsistent metadata.

Right now doPost wraps its parameter handling in a try block. Its catch logs "error occurred while saving custom metadata" at error and debug level, and then execution falls through to the code after the block. That code trims values at save time and carries on with saving. So an exception thrown midway still leads to a save built from whatever state the try block had reached. The fix is to return from the catch so that nothing after it runs once an error occurs. That matches what already happens on the early return for a request without an admin session, which skips both saves. Rethrowing as a ServletException is another choice, but the current code deliberately logs and swallows the error, so a quiet return keeps the response behaviour the same.

The second problem is that two admin requests can run doPost at the same time on the single servlet instance. Their reads and saves through samlManager can interleave. Making doPost synchronized serializes them. That costs little, because this is a low-traffic admin endpoint, and I don't need to work out which fields need finer-grained locking. A test should pin down that forcing an exception inside the try leaves the stored metadata unchanged. It should also check that a normal save still persists trimmed values.